The screens and adapters still cast every findViewById result to its view type, for example (Toolbar) and (LinearLayout). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should be cleaned up with no change in behaviour.

In LanguageSelectionActivity, onCreate casts the toolbar lookup to Toolbar and casts the ll_top2 and ll_top3 lookups to LinearLayout. Since findViewById became generic, the compiler infers the type from the variable it is assigned to. The explicit casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the declared types, so the check happens at the same point as before and a mismatched layout still fails at that assignment. I'm not switching to View-typed locals, because setSupportActionBar needs a Toolbar.

The same cleanup applies in the other activities, dialogs and RecyclerView holders. Dialog.findViewById and View.findViewById are generic as well. A few lines in BillsReportOutStandingActivity still carry fully-qualified custom-view casts, and those probably deserve a look. In LaunchTest, the ll_top2 click doesn't need LinearLayout, since performClick is on View, so that cast and its import can go. The test should still pin that tapping ll_top2 saves Hindi and starts login in Hindi.